The settings screen's dialog and preference listeners call helper methods with opaque synthetic names such as access$3000, so nobody can tell what a confirm, cancel or dismiss actually does. The calls need readable, intent-revealing names so the settings flow can be followed and maintained.

Right now SyncDialogConfirmListener.onClick calls SettingsPreferenceActivity.access$3000(activity) and then dismisses the dialog. Its Javadoc says it "runs the same accessor as confirm()", which tells a reader nothing about behaviour. SettingsSyncListener's confirm() calls that same helper. Its cancel() calls access$3100, and the dismiss, Facebook and sync-status listeners call further numbered helpers. The names are unclear, so the intent of each path can't be read from the call site.

I am renaming the helpers in SettingsPreferenceActivity to describe what they do. The one behind confirm becomes finishWithResult, and this listener calls it directly. I am not adding a wrapper method or keeping the old names around, because that would leave two names for one action. Every caller must move together: SettingsSyncListener, SettingsDismissListener and the Facebook and sync listeners. I should grep for any other access$ callers I might miss. The call order in onClick stays the same, with the action first and then dismiss(). That order matters because the dismiss listener must still fire after the result is set. A test should pin down that confirming the dialog finishes the activity with a result before the dismiss handler runs.